On the order summary screen, pull-to-refresh often leaves the spinner turning forever. This happens when there is no network, when the server answers that the token has expired, and when the request fails. If the refreshed history comes back empty, the old rows stay on screen and the blank "no orders" view never appears. A failed resend-link request leaves the loader up. A resend answer that arrives after the user has left the screen can crash the app. Every refresh should end with the spinner stopped and the list showing what the server returned. Leaving the screen mid-request must be harmless.

refreshContent posts a runnable to the refresh layout. It calls apiCallTransactionhistory(true) only when Utils.isNetworkAvailable() is true, and has no else branch. Offline, nothing ever clears the spinner. The response handler has the same gap. The "Token Expired" branch dismisses the dashboard's progress dialog but never touches refreshLayout, and onFailure for a call that was not cancelled only dismisses the dialog. So I stop the spinner in each of these three places: the offline branch, the token-expired branch and the non-cancelled failure. A cancelled call still skips all of this, because that path comes from onPause and the page is going away anyway.

bindData swaps in a new adapter only when the list has rows. An empty list builds an adapter but never attaches it, so the previous rows linger and blankordersummary stays hidden. Its comment even says the caller decides, but I don't want every caller to handle that. In the empty case I attach the empty adapter and make the blank view visible. A null list still leaves the current adapter alone. I rewrite the doc comment so it matches.

For resend-link, onFailure shows a toast but never dismisses the loader, so I dismiss it there, inside the existing !call.isCanceled() guard. The late-answer crash comes from callbacks that reach getActivity() on a detached fragment. I could add an isAdded() check in each callback, as the basket page probably does. Cancelling retriggerLinkOrderSummaryCall in onDestroy is cleaner, though. Retrofit then reports the call as cancelled, and the existing guard skips the work. I hook onDestroy rather than onPause because I only want to drop the request once the page is really gone. I still need to check whether the success callback needs the same protection.

The test should drive a real pull: set refreshing, invoke the layout's listener, and wait until isRefreshing() turns false. It should do this for an empty success, a "Token Expired" fail, no active network, and a stopped server. If any of those hangs, the wait fails. The empty case should also assert an adapter count of zero and a visible blank view. A second test should make a resend fail and check the loader closes. It should then leave the screen with a request pending and confirm that the late answer does not crash.